The channel selector event handler no longer lines up with the code it depends on. It still reads the TX selection kind (APP, USER, USER_CSM) as a type nested inside ChannelListUseCase. It also uses the old names for the chat manager on the bound service and for the attached flag on the attach-state event. That kind now lives as its own type in the channels package, and the other names are changing too. The handler needs to follow all of this so the project builds, while CSM selections, invalid-channel handling and attach-state logging keep working as they do now.

The handler collects channel selector events and acts on each kind. For a selection it maps the event source's ordinal to a TX selection kind: ordinal 1 is USER_CSM and anything else is APP. If the service is bound and the binder and its manager are non-null, it reads the channel number for the log. For a group selection it calls setChannelActive(groupItem, 1) through that same manager. For an attach-state change it reads the event's attached flag and logs it. For an invalid channel it reselects the current TX channel with USER_CSM before listeners hear about it. Every one of these paths names either the nested TxSelectionType, the service's manager field or the event's isAttached field.

The need is a shared reshaping of these types. The TX selection enum is becoming a standalone type, ChannelListUseCase$TxSelectionType, in the channels package. It keeps APP, USER and USER_CSM and carries isUserDriven(). Other callers are moving to it: the expiring timer task, the call event handler and the delete-group action. The service's manager reference is probably being renamed to chatManager, since TxChannelManager, ChannelViewState, ChannelSelectorRegistration and CallNameResolver all switch to that name. CallNameResolver also moves from isGroup() to isGroupCall(). That suggests the session and service declarations are changing in the same pass, though I still need to confirm where they are declared. The attach event's flag becomes attached.

I could keep a nested alias inside ChannelListUseCase or add forwarding getters with the old names. That would leave two spellings of the same thing and hide which one is the real one. Since every caller is being touched anyway, I'd rather reference the new names directly: the import, the local variable's type, both switch arms and the selectTxIfActive argument, plus the three manager lookups and the attached read. The dollar sign in the type name is unusual, but I'll use it exactly as declared so the import resolves.

Nothing about behaviour should move. The ordinal mapping stays with 1 as USER_CSM and the default as APP. The bound, binder and manager null checks stay, so chanNum is still left null when the service isn't bound or has no manager. The setChannelActive call still passes 1. The invalid-channel path still skips reselection when getTxChannel() returns null. I'll also check that no other use of the old nested type or the old field names is left in this file or in the files I haven't opened yet, because any one of them would keep the build broken.

A test should pin down a few things. A selection event whose source ordinal is 1 should produce USER_CSM, and any other ordinal should produce APP. An invalid-channel event with a non-null TX channel should call selectTxIfActive with USER_CSM, and with a null TX channel it should call nothing. An attach-state event should report the value of the attached flag. It's also worth checking that isUserDriven() is false only for APP, since the handler's USER_CSM choice depends on that being treated as a user-driven change.